The activity's view model is currently called SavedItemsSyncWorker, even though it is not a sync worker. MainActivity and NotificationPermissionDialog use it to share screen state and messages. Its repository method getSavedItems() returns a Boolean, not items. These misleading names make the code harder to follow. Rename both so they say what they do.

SavedItemsSyncWorker extends ScopedViewModel. MainActivity and NotificationPermissionDialog both fetch it from the activity's view model store, and AppComponents registers it in the ViewModelFactory map. When it sees UiEvent.Idle, it emits ScreenState.InitScreen with the result of SavedItemsRepository.getSavedItems(). That result is only true when savedItemDao.getChecked() is non-null. So the class name suggests background sync, and the method name suggests a list, and neither is accurate. I'm renaming the class to MainActivityViewModel, because it is the activity-scoped view model the dialog shares. I'm renaming the method to hasCheckedItem. I'm also dropping the SavedItemsRoomRepository import alias, since it only adds confusion.

This is a pure rename and nothing changes at runtime. The factory key and the Provider in AppComponents have to move to the new class, or ViewModelProvider lookups will fail to construct it. Every ViewModelProvider call site needs updating too, including NotificationPermissionDialogTest. AppRoomDatabaseTest should assert on hasCheckedItem(). The existing tests are what pin this down: the activity and the dialog must still resolve the same view model.